The response models in app.student.model tag their fields with a custom JsonKey annotation. The JSON parsing library we use doesn't recognise it, so keys like "LanguageDropDown", "Proficiency" and "CertificateTable" may never map onto fields. I want each model annotated so the parser fills its fields from the existing JSON key names.

LanguageProficiencyDetails declares three lists: languageDropDown, proficiency and certificateTable. Each is tagged with @JsonKey from json.JsonKey. Gson probably only maps a differently named field when it sees its own @SerializedName. All three keys start with a capital letter while the fields are camelCase, so the names don't match. As a result the lists probably stay null, which the class comment already warns callers about. The fix is to switch the import and the three annotations to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are.

The same swap runs across the package, in AttendanceCount, BannerListResponse, ExamInfo, GroupCredit and others. JobType imports serialization.JsonKey instead, and a couple of classes also move their Intrinsics import to kotlin.jvm.internal. I'll check the rest of the project for any json.JsonKey still in use before deleting it. A test should deserialize a payload containing all three keys and assert every list is filled. It should also confirm that a missing key still leaves its list null.